The danmu manager for live rooms no longer lines up with the shared helpers it depends on. The network check, the lookup of the activity's dispatch delegate, the event forwarding to the treasure-box layout, the user-level conversion for lottery winners and the game-fragment visibility check have all been renamed in their owning classes. This class still calls the old names, so the live module stops building. It should call the current helper APIs and keep today's behaviour: connect-fail and connect-success notices, lottery results, block-user forwarding and game-visibility reporting.

The danmu connect-fail path shows an error text and then checks connectivity with DYNetUtils.isConnected. If that check fails, it sends one more LPRcvDanmuStateEvent with the network_is_unavailable string in #fa5151 and does not tell the delegate. Otherwise it posts to the player view's thread, looks up a LiveAgentDispatchDelegate through LiveAgentHelper.getDispatchDelegate and calls onDanmuConnectFail. The success path does the same lookup for onDanmuConnectSuccess. The lottery-end handler rewrites each winner's level with RankInfoManager.convertLevel. The block-user handler forwards to LPTreasureBoxHalfScreenLayout through LiveAgentHelper.notifyEvent. isGameFragmentVisible asks h5JumperManager.isShowing. All of these names have been replaced project-wide.

I'm switching each call site to its replacement: DYNetUtils.isNetworkAvailable, LiveAgentHelper.dispatcher, RankInfoManager.getLevelIconUrl, LiveAgentHelper.dispatchEvent and h5JumperManager.isGameFragmentVisible. The player views and the recorder activity move the same way. A local wrapper or shim that keeps the old names here would only hide the migration and leave two spellings of one operation. Renaming at the call site matches what the rest of the codebase is doing.

The parts I want to be careful about are semantic, not syntactic. The player view now assigns the result of dispatcher to a LiveAgentSendMsgDelegate as well as to a LiveAgentDispatchDelegate. Here I keep the local typed as LiveAgentDispatchDelegate and still null-check it, so an activity without a registered delegate still skips the callback. Whether dispatcher's return type fits that assignment still needs a look. getLevelIconUrl has replaced both convertLevel and getLevelUrl elsewhere. It is probably the same transformation, but I should confirm it yields what setLevel on LotteryUserItemBean expects. I should also check that isGameFragmentVisible reports the same condition isShowing did. The null h5JumperManager guard still returns false, and the playerView null checks stay where they are.

Tests should pin down several things. When the network is unavailable, only the extra state event is sent and no delegate callback happens. When it is available, onDanmuConnectFail reaches the delegate, and onDanmuConnectSuccess reaches it on success. Lottery winners' levels are converted before LPLotteryEndV2Event goes out. The block-user event still reaches the treasure-box layout. isGameFragmentVisible is false without an h5JumperManager.